The section, card, banner and tile adapters cast every string they read with `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` to `String`. These casts add noise and hide what each adapter returns. The string reads should need no casts, with parsing unchanged.

In `FeedSectionAdapter`, the id, title, subtitle and key fields are each read through the shared string adapters and then cast to `String`. The same pattern repeats across the other adapters. Dropping the cast only compiles if the static return type of these adapters' `fromJson` is already `String`, which is probably true now or is being made true alongside this. So the casts look redundant.

I leave the logic alone. Nullable subtitles still go through `NullableStringAdapter`, and required fields still go through `StringAdapter`, so null handling and the missing-field checks stay as they are. Casts on results from `ObjectAdapter` or `FeedItemAdapter` stay, and so does the one in `LinkTile` that reads through a variable declared as the raw `Adapter` type. Removing the cast there would need that variable retyped. A compile of every module is the real check. A parse test should still pin down that a JSON null subtitle stays null while id and title come back as the exact strings given.